Every piece of text on these screens (exercise labels, the empty-field placeholder "1", the number/stats toggle labels, and the padded string resource) goes through S0.s4_2.b. That helper has an unclear name and takes about twenty positional arguments, mostly placeholder nulls and zeros, followed by packed integer masks. Nobody can tell at a glance which argument sets alignment, color or a layout callback, so changing a label is risky. Express these calls as ordinary Material 3 text with only the meaningful settings named. Rendering and behaviour must stay exactly as they are.

Today each text in ContentLambda is drawn by calling S0.s4_2.b with a fixed-length positional list. The real inputs are the text, sometimes a modifier, sometimes a color, sometimes a value in the tenth slot (j2.k_2(3)), sometimes a TextLayoutLambda(19), and the style. They are buried among default-looking placeholders such as 0L, null, false and 0, and the call ends with three integers such as 48, 0, 130044 or 0, 0, 131068. Those trailing integers change from call to call. They probably record which arguments were supplied and which should take their defaults. That is why the calls are so hard to read: what each call means depends on slot positions and bit masks.

I plan to replace each call with androidx.compose.material3.Text and name only the arguments that carry a value. For the centered exercise title, the tenth slot holds j2.k_2(3). Judging from its position and how it is used, that is the text alignment, so I write it as textAlign = TextAlign.Center with modifier = fillWidth and the built style. The empty-field placeholder becomes Text("1", color = …, style = textStyle). The two toggle labels keep their clickable modifiers and inline TextStyle. The last case keeps its padded modifier, passes TextLayoutLambda(19) as onTextLayout, and keeps the captured TextStyle as style. Every other parameter goes back to Text's own defaults. That should match what the masks were requesting, but I need to check each mapping carefully, because a wrong slot would silently move a value onto a different parameter.

These bodies are not declared as composable functions. They take the composer explicitly and thread it through themselves. Because of that, I can't simply call Text directly. I will wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with (composer, 0). The same wrapper is already used for Spacer elsewhere in the codebase, so this keeps the files consistent. The other option is to keep the raw helper and add comments explaining each slot. That would leave the fragile positional form in place and would not help the next edit.

Several edge cases need attention. The placeholder is only emitted when the ExerciseUIState text is empty, and it sits inside a replace group. The new call has to stay inside that same startReplaceGroup/endReplaceGroup span so group keys don't shift. The onTextLayout callback is the one argument with behaviour beyond styling, so it must still reach Text. Building colors and fonts through ComposeHelpers.color and h4.b.g still happens before the call and is unchanged. I also need to confirm that wrapping in a lambda does not add an unexpected group that changes recomposition.

This needs two new imports here: material3.Text and TextAlign. The same conversion is happening in the sibling content-lambda files, which also pick up TextOverflow for their ellipsized, line-limited messages. In at least one of them the S0.s4_2 import becomes unused and gets dropped. In this file the calls are fully qualified, so I should check whether any other S0.s4_2 use remains before touching imports.

A test should pin down the visible result of each converted text. The exercise title should remain centered and full width. The "1" placeholder should appear only when the field is empty and should use the resolved color. The number and stats labels should still respond to clicks and keep their font and size. The padded string should render with its horizontal padding, and its onTextLayout callback should still fire. A screenshot comparison against the current rendering would catch any argument that landed on the wrong parameter.